The shared TMS test helper now opens screens the way the host app starts them. The load-truck detail screen is not a host entry point: another TMS screen opens it with the shipment number and vehicle plate. Routed through the host path, the detail tests would model a launch that never happens and would probably fail. The detail tests still need to log the seed user on and pass the same extras, but should start the screen the way it is actually reached.

Today `detail(shpmntno)` calls the static `open` from TMSPkgReceiveActivityTest. That helper logs on as 30001, packs the title, shpmntno and zvehtab extras into an Intent, and builds the activity directly. `open` is changing to go through `hostStart`, the path for screens the host launches. The test base also gains an `ActivityInfo` import, so `hostStart` probably checks something in the manifest entry. TMSLoadTruckDetailActivity is opened from inside the load-truck flow with a specific shipment, so pushing it through the host path is wrong and probably fails. That needs a look before I rely on it.

So I split `open` into two helpers. `extras(...)` logs the user on and returns the Intent. `open` wraps `extras` in `hostStart`. The detail helper uses `extras` with a direct `Robolectric.buildActivity(...).setup().get()`. I keep the login inside `extras` because the detail screen fetches packages for the logged-on user. `waitFor` on the "获取包裹中..." dialog stays as it is. TMSScanActivityTest's `cameraLoadsPackagesOntoTheDetailsShipment` builds the same detail screen, so it gets the same treatment. Its other uses of `open` stay on the host path. For this file, the import switches from `open` to `extras` and adds `Robolectric`. The existing assertions on rows, scanning and speech should pass unchanged, which shows the detail screen still gets its shipment number and plate.